The device card's remaining-validity countdown no longer works now that a device's valid end time is a formatted date string rather than a millisecond number. Both card pager adapters should turn that string into a timestamp so the countdown and the end-time value stay correct.

Right now CardPagerAdapter computes timeDifference as item.getValidEndTime() minus System.currentTimeMillis(). CardPagerAdapter_1 assigns getValidEndTime() straight to a long. Both assume the getter returns epoch milliseconds. The device model probably now carries validEndTime as a date string, so this arithmetic no longer fits. I want to convert at the point of use. TimeHandleKt already offers stringToTimestamp, which gives back the timestamp as a string, so I parse it with Long.parseLong and keep everything after it unchanged. The CountdownTimer still receives a millisecond difference, and the comment stays true: the value is negative once the end has passed, and an end 60,000 ms ahead gives 60000.

Both adapters need the same conversion and the new import. I still need to check how stringToTimestamp behaves when the string is null, empty or in an unexpected format. If it returns something non-numeric, parseLong throws and the card fails to bind. A test should pin down that a known date string gives the expected millisecond value, and that a past date gives a negative difference.